The push message's key/value writer is named like a plain field setter, even though it adds entries to the message's payload map. The wanted outcome is for that map write to read as a put throughout the code, so that it cannot be mistaken for a setter of a message field.

In FcmPushMessageParser, the parser turns an incoming payload into a PushMessage. A Map payload has each entry's key stringified and its value stringified, with null passed through as null. A String payload is parsed as JSON, and each key is copied with optString. Any exception there returns null. Both paths call setValue, which only does values.put. The name hides that, and it reads like a setter for one of the public fields such as type or receiveTime. A new reportFrom field is about to join those fields, which makes the mix-up more likely.

I'm renaming the method to putValue in PushMessage rather than adding an alias. Keeping both names would leave two ways to write the map. Because of that, every caller has to switch: these two parser paths and the rows rebuilt in PushMessageDBHelper. Any other callers still need a project-wide search. Behaviour is unchanged, null values included, so tests only need to confirm that parsed Map and JSON payloads still come back through getValue.